Several activities, ConsentActivity among them, reach fragment transactions through an unclear type named `s` and one-letter methods such as `b()` and `a()`. These names are hard to read and probably don't match the public AndroidX fragment API. The code should use the standard, readable API with unchanged behaviour.

In `onCreate`, ConsentActivity sets the layout and then gets an `s` from `getSupportFragmentManager().b()`. It calls `b(R.id.fl_container, ConsentFragment.newInstance(this))` and finishes with `a()`. The names carry no meaning, and `a` is overloaded across the project. In sibling activities, three arguments mean add. In `NavigationFragment`, one String argument means adding to the back stack. With no arguments it means commit. The two-argument `b` on a transaction is the replace call, as the matching `NavigationFragment` site shows. So here the mapping is `beginTransaction`, `replace`, `commit` with the `FragmentTransaction` import.

I keep `replace` rather than switching to `add` like the other activities. That keeps ConsentActivity's behaviour the same, including how `fl_container` ends up when `onCreate` runs again. The same import and transaction pattern appears in the other activities and `NavigationFragment`, so they are converted together. Other unclear calls, such as action-bar `b`, `p()` and `E()`, become `setTitle`, `getBackStackEntryCount` and `popBackStack`. A test should confirm the module builds and that launching ConsentActivity shows a `ConsentFragment` in `fl_container`.